When loading an order from the repository's order stream fails, the failure disappears silently. Collection stops, so later order updates never arrive, and the order loading indicator can stay on forever. A failed load should show the user a warning, updates should keep coming, and the loading state should always clear.

Right now the onEach handler on repository.orderFlow calls loadOrder and then sets _orderLoading to false. If loadOrder throws, that reset is skipped. The exception then reaches the trailing catch with its empty body, which swallows it and ends the collection. The comment above the chain says as much. So a single bad order kills every later update and can leave the spinner stuck. Moving the error handling into catch would still end the stream. Handling the failure per emission, inside onEach, keeps the stream alive. I post the exception message as OrderState.Warning on _navigationEvent.

Because the code runs on the caller's scope, I have to rethrow CancellationException. Otherwise catching Exception would swallow scope cancellation. That needs the kotlinx.coroutines CancellationException import, and the comment needs rewording. The warning is set via .value, which probably expects the main thread, the same as the existing _orderLoading write.

A test should check three things. After a failing load, a warning is emitted and _orderLoading becomes false. A later emission still loads. Cancelling the scope stops the collection without producing a warning.